A few getters in APosition copy a call's result into a local variable, such as type, number or retval, and then return it straight away. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

Four places in APosition store a value in a single-use local only to return it on the next line. The AncoPLUS product-type path assigns mLastAncoPLUS.getAncoProductType() to type. The count branch assigns getAncoPlusAnzahl() or getAncoPlusAnzahl("static_g") to number, depending on isManualEntry(). getAncoplusSchubKc assigns ACalculation.getAncoplusSchubKc() to retval. None of these locals is logged, checked or changed before the return, so they only add lines and give analysers something to flag.

I'll return each expression directly. The side effects before the first return, which set mAnchorCount and mAnchorType, stay in the same order, and the null fallback is untouched. Return types match exactly: int to int, double to double, String to String. So no boxing or widening changes, and callers need no edits. This is a pure refactor, so existing tests around these getters should pass as they are. No new test is needed beyond checking that the manual and non-manual branches still return the same counts.